The shared helpers the sign-in screens rely on have been reshaped: the toast and phone-masking helpers, the expiry-time helper, and the login view model's accessors. The OTP verification screen still calls them the old way, so it no longer builds against them. The screen should build again and behave exactly as before: same masked number, same toasts, same chance warning, same resend countdown. Nothing the user sees should change. The sign-in flows are also gaining Robolectric coverage, and it matters that this screen can be launched and driven like the others.

Today the OTP screen calls helpers in their older forms. It masks the phone with `maskingNumber(phoneTxt)`. It shows toasts with `showToastCustom(this, ...)`, passing the activity explicitly. It reads the view model through `getLoginData()` and `getChance()`. It turns the `expiresAt` string into a countdown length with a `getExpiresTime()` extension on String, called with no arguments. Those forms have moved. Masking is now a String extension. `showToastCustom` takes only the message and gets its context from the receiver. The view model exposes `loginData` and `chance` as properties. `getExpiresTime` is a plain function that takes the date string and an explicit pattern. The other screens are being moved in the same way: the QRIS screen now calls `getExpiresTime(getDateString(...), "yyyy-MM-dd HH:mm:ss")`, and the phone login screen calls `confirmLimitDialog` inside `with(OtpActivity)`. This screen has to follow.

Most of this is mechanical: drop the context argument and switch accessor calls to property reads. The one place where behaviour could drift is the expiry parsing. There are three sites: the two resend callbacks and `confirmLimitDialog`. Each now has to pass a pattern. I pass "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" everywhere, because the server's `expiresAt` is an ISO timestamp with milliseconds and a literal Z. I still need to confirm that this matches what the old extension parsed by default when called with no arguments. If it doesn't, countdowns will silently stop starting. I keep the nullable chaining with `let`, so a missing `expiresAt`, or a parse that returns null, still skips the timer as it does now. Inside the resend observers the lambda's `it` shadows the response `it`. That is harmless because only the inner value is used, but it deserves a second look when reviewing.

I could have added local wrappers that keep the old call shapes, so this file barely changes. The other screens are moving to the new forms directly, though, and a second way to call the same helper would invite drift. So I update the calls in place.

The edge cases stay as they are. A missing "phone" extra still gives an empty string, and that empty string is still masked and sent. The chance line is still visible only when `chance` is exactly 4, and it shows the value of 5 minus the chance. `loginData` is still read only for its log line, so a null value just logs null. The verified path still shows "Nomor ponsel berhasil terverifikasi", sets `RESULT_OK` and finishes. The resend toast text is still built from the same string resources.

Beyond this file, `confirmLimitDialog` itself, in this class's companion, probably has to take the activity as its receiver instead of as a first parameter, since the phone login screen now calls it in `with(OtpActivity)`. I need to check that signature and its remaining callers. I also need to check that `BaseActivity` or the utils give this activity access to the receiver-style `showToastCustom`.

The new sign-in tests launch activities with intents and read toasts, dialogs and next-started activities. For this screen they should pin down several things: the masked number appears in `tvPhoneNumber` for a given phone extra; verification success shows the toast and finishes with `RESULT_OK`; the chance line appears only at a count of 4 and reads the remainder; and a resend response with a well-formed `expiresAt` starts the countdown, while a null one does not.